The live YouTube player screen has nothing behind it on the view-model side. Its setup calls `loadCustomAds()` and `loadCamsData(category)` on the favourites view model, and it expects a list of cams it can watch, but `CamFavoritesViewModel` offers none of these. So the player cannot fill its list of related cams or apply the remote ad placements. When the player opens for a category, it should show every cam from the Firebase cams data that belongs to that category, each cam only once. It should also apply the remote ad settings.

Today `CamFavoritesViewModel` handles favourites, recents and recording cam events through `favoritesRepository`. It has no way to expose category cams. Player setup already calls `player.viewModel.loadCamsData(player.category!!)`, and the player's list is built from `CamerasObject` rows through `YoutubeCamItem`, so the view model needs a `MutableLiveData<ArrayList<CamerasObject>>` the player can observe, plus the two entry points. `loadCustomAds()` only needs to forward to `favoritesRepository.applyRemoteConfig()`. I should confirm the repository really has that method and exposes `firebaseRef`.

For the cams, I read the "CamsDataFirebase" node once with a single-value listener instead of a persistent one. The player wants a snapshot when it opens, and a lasting listener would need cleanup in `onCleared`. I deserialize the node as `LiveCamsData` and walk its section lists: featured, beach, cities, hotel, nature, transport, town, space, games, zoo and free_offering. I keep cams whose `category` matches case-insensitively. A cam can appear in both featured and its own section, so I skip any `cam_id` already collected, which keeps the first occurrence. Sections may be null, so each list is null-guarded. A null snapshot returns early and posts nothing. Results go out with `postValue`, which is fine from the callback thread. A cancellation gets logged through `logging.Logger.c` and posts nothing.

A test should check three things: duplicate ids across sections collapse to one entry, category matching ignores case, and a missing section doesn't break the walk. Whether the player also needs an empty-list state after a cancellation still needs a look.